The ride screen's search-radius camera move only accepts the app's own map controller, but the position it should centre on is a circle drawn on the Google map. It should take that circle and fit the camera to the area around its centre.

Right now drawSearchRadius takes an app.map.MapController and reads its position through center(). It then builds LatLngBounds from SphericalUtil offsets 4900 m out at headings 0, 90, 180 and 270 and moves the camera to fit them. What I want is for the circle overlay to drive the centre. The smallest step is to repoint the MapController import alias at com.google.android.gms.maps.model.Circle and read the centre with getCenter(). Renaming the parameter type everywhere is the alternative, but the alias keeps the signature and body stable, and the file already aliases other GoogleMap types.

The offset stays the fixed 4900 m rather than the circle's radius, so the framing does not change. Because the alias is file-wide, any other use of MapController in this file now refers to Circle, so I need to check each one only calls members Circle has. Callers of drawSearchRadius elsewhere probably also need to pass a Circle. A test should check that the bounds include the four points 4900 m from the circle's centre.